The base activity's response handling compares server status codes against bare numbers, 202 for an invalid token and 326 for a payment failure. The intent is unclear, and the codes can drift from the definitions other screens rely on. Its status checks should read by meaning and share one source of truth.

In BaseAcitivity's response callback, a non-OK status of 202 shows the message, clears the saved password, opens the login page if it isn't already showing, and finishes the activity. A status of 326 marks the payment as not succeeded through PayBaseActivity. Everything else just toasts the message. The numbers carry no meaning on their own, and the fragment base class does the same checks with its own copies of the literals. The fix is to compare against named codes on BaseData, STATUS_TOKEN_INVALID and QIAN_BAO_ERROR_CODE, so both bases refer to the same definitions.

Behaviour must stay identical. Those constants need to hold exactly 202 and 326, which I still have to confirm in BaseData. The branch order and side effects stay as they are. I'm updating BaseFragment alongside, including its 900 check. A test should feed statuses 202, 326 and some other value and confirm the re-login, pay-failed and toast paths still fire.